The attribute-editing analytics tracker still gets its analytics tracker from the seller-main `AnalyticsHelpers` utility. Other code is moving away from older shared access points. The attributes editor should pick up the view's tracker from the shared sync helpers. Cell-selection logging must behave the same.

Today `logCellSelected` calls `AnalyticsHelpers.getTrackerForView(v)` from `app.shop.seller.main.util`. It then fills a map with the property id and other attributes from the clicked `ItemViewModel`. That ties the listing attributes editor to a seller-main utility package. Related listing sections are also being moved off older `ServiceLocator` accessors, such as the `instance.requestQueue` and `INSTANCE.cancelAll` forms, onto the `INSTANCE` getters. So this looks like part of a wider cleanup of where shared services come from.

The smallest fix is to import `app.sync.SoeHelpers` and call its `getTrackerForView(v)`. The rest of the method stays as it is. I still need to confirm that `SoeHelpers.getTrackerForView` takes a `View` and returns an `AnalyticsTracker` that resolves the same way, including when the view has no usable context. A test should check that selecting a cell still logs the property id through the tracker found for that view.